When a download finishes, the receiver that offers the file for sharing breaks in two ways. A completion broadcast for a download id that has no row in the query leads it to read from an empty cursor. It also builds the file path by removing the scheme from local_uri, so percent-encoded paths point at the wrong file. Other downloads should be ignored, and real files should be shared correctly.

Right now the receiver queries DownloadManager by the completed id. If the cursor is not null it calls moveToFirst() and reads local_uri without looking at the return value. A completion for an id that has no row, probably another app's download or one already gone, leaves the cursor on no row, and getString fails. I fold the check into the condition, cursor != null && cursor.moveToFirst(), so a missing row simply skips sharing. The existing null-cursor handling after that stays the same.

The path comes from localUri.replace("file://", ""). The real local_uri is Uri.fromFile of the file, so it is encoded. The share-folder check already runs URLDecoder.decode on it, but the File is built from the raw string, and any name with spaces or other escaped characters gives a path that does not exist. Uri.parse(localUri).getPath() does the decoding properly.

A Robolectric test should pin down both cases. It needs a shadow that returns encoded local_uri values, a completion for an unknown id that shares nothing, and a file whose name needs escaping that gets shared.